Two tests in the toolkit's start-flow test class walk the same long path by hand. The host starts a flow, the user picks CNH, sends it as a digital PDF, picks a file and submits it, and then waits for the document feedback screen. The only differences are the flow and the label of the first screen's button. Any change to that path, such as a renamed button or a different PDF fixture, has to be made twice and can drift. The shared path should be written once, so both tests stay in step and each test body shows only what it checks.

Right now the COMPLETE-flow test and the DOC-flow test each repeat the same steps. Each calls `GaltaLorToolkit.getInstance().startFlow(host, …)` and idles until the device's current activity is no longer the host. Each taps through a list of labels, picks a PDF with the same CNH text, settles, taps "Enviar documento", and idles until the current activity is a `DigitalDocumentFeedbackActivity`. The two copies differ in only two places: the `Flow` value (COMPLETE vs DOC) and the first label tapped ("Cadastrar documento" vs "Começar"). After that shared prefix the tests go different ways. The complete flow goes on to "Continuar", "Tirar selfie" and the liveness camera. The doc flow presses system back and checks that the host result carries a non-empty TOKEN.

I'll pull the prefix into one private helper on the test class. It takes the host, the `AppDriver`, the flow and the start label. I'm passing the label in as a parameter instead of deriving it from the flow inside the helper. That keeps the helper free of any mapping between flows and screen text, and anyone reading the call site sees exactly which button gets tapped. A broader helper that also covered the later steps wouldn't fit, because the steps after the feedback screen are what each test is actually about.

The helper has to do exactly what the inline code did, in the same order. That includes the `settle()` calls inside the `idleUntil` lambdas, the plain `settle()` after `pickPdf`, and the identical PDF fixture string. The device is set up with `resumesUncovered = true` and `current = host` in both tests, and that setup stays at each call site, so the helper only needs the driver already configured. Both tests still create their own host and device before the call. In the complete-flow test, the code after the call reads `device.current` to find the camera view, so the helper must leave the driver sitting on the feedback activity. It does, because its last step waits for exactly that.

Nothing outside this test class has to change. There's no new behaviour to test. The check is that both tests still pass and assert the same things as before. A short doc comment on the helper will say which path it walks and which screen it ends on, so later tests can reuse it without reading its body.